Android tests that each build a fresh Application keep accumulating WebSocket listeners on the one static WebSocket manager. Listeners from earlier tests stay registered and keep reacting to socket events in later tests, which can make results depend on test order. Each test should start with no leftover socket listeners.

In AppTest, the @After method resetBackend only calls backend.reset(). Each test constructs a new Application, and that application registers its socket listener with the manager returned by WebSocketHandler.getDefault(). That manager is static and lives for the whole test process. In a real app the process dies and takes its listeners with it, but under tests nothing removes them, so stale listeners tied to old Application instances pile up and receive messages meant for the current test.

WebSocketManager does not seem to offer a way to clear every listener at once. Removing each listener one by one would mean tracking them from the app side. Instead I'll reach the private "listeners" field through reflection, cast it to a List, and clear it after each test. That means resetBackend must throw ReflectiveOperationException and the file needs imports for Field and the websocket classes. If no test has created a default manager yet, getDefault() returns null, so I guard against that. The risk is that the field name may differ if the library version changes, and the lookup would then fail loudly. A good check is two socket-using tests in a row: the second should see only its own listener fire.